The background cache-refresh task in the Radio100134 activity uses unclear parameter names in its overrides: `obj` in onPostExecute and `paramArrayOfObject` in doInBackground. Rename them to conventional, descriptive names so the task is easier to read, with no change in behaviour.

The nested task has a field `activity` that must be set before execute. Its doInBackground reads the activity's playlist, services and views and starts from `boolean result = false`. Its onPostExecute casts its argument to a Boolean `listUpdateRequired` and refreshes `activity.recyclerView` only when the task is not cancelled and the value is true. The parameter names don't say what they hold, so a reader has to work out the data flow. I'll rename onPostExecute's parameter to `result`, matching AsyncTask's own naming, and doInBackground's array to `params`. Both are pure renames. The cast, the cancellation check and the null check on recyclerView stay the same.

Neither method's parameter shares a scope with the other's local `result`, so there is no clash. The old names only need updating where they appear inside these two method bodies. Nothing outside the methods refers to parameter names, so no other code has to change. No test is needed beyond confirming the code still compiles and the list refresh behaves as before.